The home grid lists only five topics (Favorites Vocabularies, New Vocabularies, Animals, Fruits, Colors). The Pets topic, which the reminder falls back to before any topic is opened, is missing. The grid should show it as a sixth entry, including after an empty search resets the list.

HomeGridTest currently expects exactly five titles from `titles(grid)`, in the order Favorites Vocabularies, New Vocabularies, Animals, Fruits, Colors. After an empty `onQueryTextSubmit("")` it expects the count to return to five. With Pets now part of the stored topics, these expectations are out of date. The reminder test treats Pets as topic 19, the default one, and expects a cat or dog word before any topic is opened. The sync test now counts four categories, and the setup test loads five topics.

In this file I only update the expectations. Pets goes at the end of the title list, after Colors, and the reset count becomes six. The title check compares the whole list as a string, so it pins both membership and order. The search reset check confirms that clearing the query brings the title count back to six. The service-start assertion stays as it is.